When a level starts, the HUD's intro ends by showing the flag stamp, but the "ready" banner never plays, so the mission is never set running. Tests currently fake that by setting the state themselves. The intro should end with the ready banner starting the mission.

Today the HUD's intro delay in zoomOutForIntro hands off to the stamp callback, which only shows the flag stamp. The ready banner's "active" animation, and the ResultCallback after it that puts the mission into progress, run only on the fade path. The intro path should end through FadeListener as well. DelayStampCallback2 then no longer needs to be a modifier listener.

The Start helper that enters a level treats `getTutorialStep() >= 2` as its sign that the intro has ended. That sign belongs to the tutorial, not to the intro, and HudTest now waits on the tutorial separately. I will instead wait until scene 10 is current and `MissionManager.getInstance().getCurrent().getState() == 3`, which is the running state that the banner sets. After that I idle 1000 ms so the banner can settle before tests touch the HUD.

The scene check comes first in the condition. Whether `getCurrent()` can still be null at that point still needs a look. The GameData import goes away. A test should pin down that the state reaches progress without being set by hand, as MissionGoalTest now asserts.